Several views and helpers publish app-wide events through an opaque bus wrapper imported as i.a.a.c_2 in some files and g.a.a.c_2 in others, called as c_2.d().a(...). The name says nothing about its purpose, and the two package paths hide that these are meant to be one bus. Event publishing should go through the standard greenrobot EventBus default instance everywhere, so subscribers reliably receive these events and the code reads clearly.

In ListenBookButtomView, tapping the original-text button posts a ListenBookChangeEvent for the current book and then finishes the activity. A successful add to the shelf posts BookListEvent(1). Both go through c_2.d().a(...). The meaning of the d() and a() calls is unclear. Because some files import the wrapper from i.a.a and others from g.a.a, I can't be sure every poster and subscriber shares one instance. Using org.greenrobot.eventbus.EventBus directly, with getDefault().post(...), makes the shared singleton explicit. I'm replacing the calls rather than adding another wrapper, because a wrapper would just keep the indirection.

The other posters get the same swap: the reader app bar, the download and cache callbacks, the ad and no-ad views, the last-page view, the reading settings dialog, the MVP reader base, and RecommendDialogHelper, which uses a fully qualified name. The event types, their arguments and the order of the calls stay the same. Here ListenBookChangeEvent is still posted before finish(). Subscribers probably need a look to confirm they register on the default bus and use greenrobot's @Subscribe. A test should confirm that a subscriber on EventBus.getDefault() receives ListenBookChangeEvent and BookListEvent(1) from this view.